The pro vehicle home fragment no longer builds against the current vehicle view model, the command part state objects, the key/vehicle beans and the language helper. Several members it uses have changed between being functions and properties, so its calls do not match. Please bring the fragment back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: 3D/2D control margins, the command highlight and standby logic, key status texts, and the air conditioner checks. Some other code also needs to be able to ask this fragment whether the air control panel is currently open.

This fragment reads a lot of state from outside itself. It reads `model3DLiveData` and `homeDisplayInfoLiveData` from the view model. It checks `isSending`, `isRunning`, `isReady`, `isFinished` and `isOnState` on the part states from `VehiclePartStateManager`. It reads `isFrozen`, `isLove`, `isShare`, `isRemainESupport` and `isOilNotNull` on the beans. It calls `isUpdatingFirmware()`, `isStateFlagSet()`, `hasVehicleInfo()`, `isRemoteSupported()`, `isAirAutoCloseSupported()`, `isCommandEnabled()` and `isVipOver()` on the view model, and `LanguageHelper.isPreferArabic()`. Right now these access forms no longer match how the members are declared. The live data and the state and bean flags are now functions, while the view model guards and the Arabic flag are now properties. That mismatch is the whole reason the build breaks.

The fix is to change how each member is accessed at every call site. The semantics stay the same. I could add compatibility accessors on the view model and beans so the fragment keeps its old spelling. That would leave two ways to reach the same state, though, and the sibling fragments (`ProVehicleFragment3PT`, `ProVehicleBottomFragment`) are being moved to the new forms too. So I match the declarations directly. Members that are already right stay as they are, including `needsEnergyWarning()`, `isReadyOrFinished()`, `canUseVehicle()`, `vehicleItem.value`, `remainELabel`, `label2Unit` and `label2ValueInt`.

Null handling is where a careless edit could change behaviour. `updateControlMargins` and `isModelLoaded` compare the model3D value with `== true`, so null still counts as 2D. `hideTextureAndBackground` compares with `== false`, so a null value after the delay still leaves the texture and cover alone. The love share check keeps `?.isLove() == true`, so a missing vehicle is not love share. The air conditioner settings launch passes `airCondition.value?.isOnState()`, which can still be null, just as before. I keep every comparison exactly as it is and change only how the member is reached.

The order of the branches must not move. In the search highlight observer, ready is tested before sending or running, and finished is tested last with its 1000 ms delayed reset. The air condition observer still has no enable check. The standby path still enters standby only when no state flag is set, there is no vehicle info, and remote control is supported. The air tap still checks debounce, command enabled, and the VIP plus connection rule before it vibrates. The firmware, state flag and moving toasts come after the vibration.

`isAirControlVisible` becomes public here and in the PT fragment. Some other caller probably needs to ask whether the panel is open, and I still need to check exactly who. The check itself stays the same: only `View.VISIBLE` counts as open.

For verification, the main signal is that the module compiles. Beyond that, a test should pin down the control margins for a true, false and null model3D value, both with and without the air control showing. It should check that the search highlight turns on for sending or running, turns off at once for ready, and resets after a delay for finished. It should check that the frozen key status text comes after the transferred check. It should also check that the Arabic branch sets the mileage as plain text.